HpkeSupport's escapeBytes only accepts an opaque internal byte type with unclear method names. That ties the HPKE helpers to an odd dependency and makes them hard to call or read. It should take a standard protobuf ByteString instead, and its escaping output should stay the same.

Today escapeBytes takes a zzgpe. It sizes its StringBuilder with in.m(), loops i from 0 while i is below in.m(), and reads each byte with in.j(i). It then escapes control bytes C-style (for example 7 becomes "\a") and writes non-printable bytes as three-digit octal. The names m and j say nothing, so I am inferring that they are size and byteAt. The plan is to swap the parameter for com.google.protobuf.ByteString and use size() and byteAt(i). The escaping switch itself stays as it is. This seems better than adding an adapter around zzgpe, because the surrounding code already uses Tink and protobuf types.

Every caller that passes a zzgpe has to change, and I still need to check them, probably as part of this same migration. A test should pin down the outputs: the empty string gives empty output, printable ASCII passes through, 7 gives "\a", and high bytes such as 0xFF come out as a three-digit octal escape, which checks how negative bytes are handled.